The readInternal and readExternal methods in AssetLoader name their path parameter targetName. That is misleading, because the argument is the file being read, not a destination. The parameter should get a name that says what it is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now readInternal and readExternal each take a String called targetName. They resolve it through Gdx.files.internal or Gdx.files.external, read the bytes, pass them through decompress, and then through decompressor.decode. "Target" suggests something being written to, but here the string is a source file name. I'm renaming the parameter to fileName. That matches what GameApp already uses in its texture loader, and it fits the cleanup of unclear local names going on elsewhere, such as hl, aClass, target2 and settings3. The body, the final modifiers and the decoding order all stay as they are.

Java callers pass arguments by position, so no call sites need to change. The Javadoc only talks about decompressor needing to be set by GameLoader and does not mention the parameter, so it needs no edit. Since behaviour does not change, there is no new test. Any existing test that reads an asset through both paths should still return the same decoded bytes.